During Active Directory group sync, a user whose upsert fails (for example, after every retry fails) is left out of the set of AD members. The group diff then treats that user as absent from AD, and anyone already in the Tableau group gets removed from it. That is a transient sync error silently stripping a real member's access. A failed sync should still count the user as skipped, but an existing site user should keep their group membership. The retry wait should also stop honouring thread interrupts only by accident and return promptly when the thread is interrupted.

Right now executeUserActionWithRetry returns null after its attempts run out. The caller then calls user.getSystemUser(), which throws, and the catch counts the user as skipped. The only place the id goes into idsOfUsersInLdapGroup is after that call, so a failed user never reaches the set. Further down, idsOfUsersToRemoveFromGroup is the difference between the Tableau group's members and idsOfUsersInLdapGroup. So an existing member whose upsert failed ends up in the remove set. That is the actual bug: a sync failure is being read as "no longer in AD."

The fix is to record the id of the existing site user when the retry helper gives up. Right after a null result, I look the user up with m_importSiteUserLogic.findUser(authUser, userData) and add its id if one is found. I leave the rest of the flow as it is: the null still makes getSystemUser throw, and the catch still counts the skip, so the sync results stay the same. I could restructure with an early continue, or stop removing members whenever any failure happens. But the first changes how skips are counted, and the second blocks legitimate removals for every other user. A brand-new user whose creation failed has no site user, so nothing is added. That is fine, because they were never in the group, and the add set simply leaves them out. The comments above the call, at the later add, and in the worked example before the set difference all describe the old behaviour and need rewording.

The second issue is in pause. It swallows InterruptedException, which clears the interrupt flag, and the retry loop keeps going. I'll restore the flag with Thread.currentThread().interrupt() and make the limit check also return null when the thread is interrupted. An interrupted sync then gives up on that user after the current wait instead of running more attempts. Because the flag stays set, later sleeps will return at once. That looks acceptable, but it probably needs a look at how the outer loop over users reacts to an interrupted thread.

Tests should check three things. An existing group member whose upsert keeps failing stays in the group and is counted as skipped. A new user whose creation fails is neither added nor causes errors. A user actually missing from AD is still removed. A separate test should interrupt the thread during a retry and assert that the helper returns null without using up the remaining attempts, and that the interrupt flag is still set afterward.